In SaveImagesThread3, the background save thread keeps the activity in a local named `outerThis`. The name suggests an enclosing-instance reference, but the class is a standalone Thread subclass that holds the activity in a field. A clearer name would make the save-then-notify flow easier to follow.

In `run`, the thread copies the `activity` field into a final local called `outerThis`. It then iterates the raw `files` list, casting each element to String and passing it to `FileUtils.saveImage`. Finally it posts a Runnable via `runOnUiThread` that calls `hiddenLoading` and shows the `save_success` toast. The local has to stay final because the anonymous Runnable captures it. The name, though, reads like the qualified `this` of an enclosing class, which this class is not. I'll rename it to `imageActivity`, which says what it is: the ImageOnlyOneV2Activity being notified.

I'm not removing the local and using the field directly, because the captured final copy is what the Runnable closes over. It also makes one read of `activity` for the whole run. Behaviour stays the same. The String cast, the iteration, and the UI-thread callback are untouched, so there is nothing new to test beyond checking that the code compiles and saving still hides the loading indicator and shows the toast.